In the log database helper, every method that touches the database keeps its local handle in a variable called `_db`. The leading underscore does not fit normal Java naming and makes these locals look like fields or something special. Readers pause over it, and style checkers flag it. Please rename that local to an ordinary name in the insert, the two query methods and the report method. Behaviour must not change at all. SQL text, argument order, transaction handling and the output layout should stay exactly as they are.

Each data-access method in `EvvoNorDatabase` begins by taking `instance.getWritableDatabase()` and storing it in a local named `_db`. In `insertLog` it wraps an `execSQL` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query methods `queryAllLogUrl` and the grouped domain/type query call `rawQuery` on it. The report method calls `rawQuery` twice, first for the wifi section and then for the cellular section, reusing the same `sql` string variable. The underscore prefix has no meaning in any of these places. It is simply an unusual local name, and it reads as though it might shadow a field.

I plan to rename every `_db` to `db`. The name is short, it matches the type, and it is what the methods already use conceptually. A longer name like `database` would also work. The class itself extends `SQLiteOpenHelper`, so `database` might blur the line between the helper and the handle. `db` keeps that distinction clear. I also considered turning the repeated `instance.getWritableDatabase()` calls into a single field, but that would change lifetime and behaviour. That is outside a pure naming cleanup, so each method keeps its own local.

The main edge case is shadowing. Before settling on `db`, I need to check that the class has no field or parameter called `db`, because a collision would silently change what the methods refer to. `onCreate` and `onUpgrade` in an `SQLiteOpenHelper` subclass usually take a parameter named `db`. That parameter is scoped to those methods, though, so it does not clash with locals in the methods I am touching. In the report method the handle is used twice, and both uses have to be renamed together. Otherwise the method will not compile, or the second query could end up bound to the wrong thing.

Nothing outside these methods should need to change, because the variable is local. The comments near these calls describe the transaction rollback, the argument order and the duplicated wifi/cellular blocks. None of them mention the variable name, so they stay as they are. The SQL strings, the `objArray` contents and order, the empty catch in `insertLog` and the cursor handling are all left untouched.

Since this is a rename only, behaviour should be identical. A test would pin that down. Inserting a `FastDbLog` through `insertLog` should produce exactly one row whose columns match the fields in the stated order. `queryAllLogUrl` should return that URL. The grouped query should report the summed response time and count per domain and type. The report string for a given time range should match what it produced before, with the wifi section first and the cellular section under its heading.

Compilation is the strongest check here. Any leftover `_db` reference will fail to resolve, so a clean build confirms that every use was caught. After that, running the existing database tests, if there are any, confirms that the rename did not pick up a different symbol.